The lay-by activity test has a check for two quick marker taps: it expects the first route line to be cleared once the second answer is drawn. That check steps the main looper one task at a time and reaches into the presenter's private `routePolyline` and `currentCover` fields, so it depends on exact task ordering. The test should keep covering marker selection and address updates without this fragile step, and should keep its imports tidy.

The test opens the activity and checks the nearest park's address and end point. It then reads the `currentCover` marker from the presenter through `Fields.get`, taps `park003`, and waits with `ServiceRule.idleUntil` until the address starts with "龙翔桥停车点". After that it taps the nearest marker and `park003` in quick succession. It runs exactly one main-looper task, grabs whatever `routePolyline` holds at that moment, idles the looper, and asserts that the object's inner `polyline` is null.

That last part ties the test to how the presenter orders its work: how many posted tasks sit between the taps and when the field gets reassigned. It probably passes or fails on scheduling details rather than on anything a user sees, so any harmless change to how route results are posted could break it. I'm dropping the rapid double-tap step and leaving the single tap and its address wait unchanged. Rewriting it with a different looper-stepping pattern would only trade one ordering assumption for another. Removing it leaves this rapid-tap case untested. Whether stale route lines really get cleared still needs a look in the presenter itself, and if it needs coverage, that belongs in a test that does not depend on private fields and per-task looper stepping.

With that step gone, `nearest`, the `Looper` import and `assertNull` are no longer used, so they go too. I'm also moving the `ActivityController` import after `RuntimeEnvironment` to keep the imports in order. The rest of the test, including the "远郊" no-park case, stays as it is.